The PreferenceStore class guards its SharedPreferences work with null checks through a helper named `i_2`, using one-letter methods `c` and `e`. At a call like `i_2.e("edit(...)", editorEdit)` it is hard to tell which argument is checked and which is the message. The same unclear helpers appear in other classes too. Calls like these should use the standard Kotlin runtime null-check helpers with their descriptive names. Each call should read as what it is, an asserted-non-null value or expression result, while storing and reading preferences behaves exactly as before.

PreferenceStore wraps every preference write in the same pattern. It takes `this.prefs` and checks it with `i_2.e("prefs", ...)`. It calls `edit()` and checks the editor, then calls `putBoolean`, `putString` or `putLong` and checks that result before calling `apply()`. The footer getter also calls `i_2.c(footer)` on the string it reads from resources. The version-tracking method uses the pattern twice. It first records `key_first_version` and `key_first_time` only when no first version is stored. It then always records `key_current_version` and `key_current_time`. The logic is fine. The problem is readability: `i_2`, `c` and `e` say nothing, and `e` takes the message first and the value second, so a reader has to guess the contract.

These calls are non-null assertions on values and on method results. The Kotlin runtime already names them. `checkNotNull(value)` covers the single-argument form. `checkNotNullExpressionValue(value, expression)` covers a method result tagged with the expression text. `checkNotNullParameter(value, name)` covers parameters, which EventLogger and the rate-notification worker use where they now call `f`. I am switching to those rather than renaming the local helper or dropping the checks. Dropping them would quietly change failure behaviour. A local rename would keep a private copy of something the runtime already provides under names every Kotlin reader knows.

The easy mistake is argument order. The old `e` and `f` take the label first. The runtime methods take the value first and the label second. So `i_2.e("putLong(...)", editorPutLong)` has to become `checkNotNullExpressionValue(editorPutLong, "putLong(...)")`, with each label string kept exactly the same. `c` takes one argument and maps directly to `checkNotNull`. In PreferenceStore only `c` and `e` occur. I am keeping every call in the same place and on the same value, so the control flow stays as it is. The footer still returns the resource string only when `key_enable_footer` (default true) and the resource boolean are both true, and returns "" otherwise. Whether the old helpers throw the same exception type and message as the runtime ones still needs a look. If they differ, the visible difference is limited to the failure path.

The import has to change from `e5.i_2` to `kotlin.jvm.internal.Intrinsics`. The same rewrite goes into the other callers. EventLogger currently uses fully qualified `e5.i_2` calls. The rate-notification worker uses `f` for its constructor parameters and the context. BillingManager imports a class already named `Intrinsics` from `e5`, and its `a` call becomes `areEqual` in the sku lookup. That import must be removed so it does not clash with the Kotlin one. After that I should check whether anything still references the `e5` helpers, and confirm the Kotlin stdlib is a direct dependency of this module.

None of these checks should ever fire in normal use. `getSharedPreferences`, `edit()` and the editor's put methods return non-null values, and `getString` on a valid resource id does too. So the change should not alter runtime behaviour on the happy path. The one spot worth care is the first-run branch. It still reads `key_first_version` with a null default and writes the first-run pair only when that read returns null.

A test should pin down the observable preference behaviour. Each setter (`setAutoSave`, `setAutoShare`, `setCustomFooter`, `setEditFileNameBefore`, `setEnableCustomFooter`) should store its value under its key. The version-recording method should set the first-version keys once and leave them alone on later calls, while the current-version keys update every time. The footer getter should return "" when `key_enable_footer` is false. A small unit test can also confirm that `checkNotNullExpressionValue` on a null value throws with the expression label in its message, which guards against a swapped argument slipping through.